The list adapter that draws the checkable rows, including the language picker, uses meaningless parameter names, arg0, arg1 and arg2, in getItem, getItemId and getView. Anyone reading the typeface rules or the recycling logic has to keep translating them into position, the recycled row view and the parent list. That makes a file that already carries subtle rules about fonts and stale check marks harder to review and easier to break. The wanted outcome is the same adapter with descriptive names that match Android's usual adapter vocabulary, and with no change in behaviour.

Right now getItem returns items.get(arg0), getItemId returns arg0, and getView(arg0, arg1, arg2) uses arg1 as the recyclable row, arg2 as the parent whose id decides whether custom fonts apply, and arg0 as the index into items and the value compared with checkedPosition. The logic is fine. The trouble is that the names hide which argument is which. The comments above the typeface and check-mark branches talk about recycled views and language_list, but the code they describe says arg1 and arg2, so a reader has to map one to the other by hand.

I'm renaming to position, convertView and parent, the names BaseAdapter's own documentation uses, so the methods read like any other Android adapter. I could add a local alias such as View row = arg1 and leave the signatures alone, but that adds a second name for one thing. Since convertView is reassigned when it is null, the alias would also have to be kept in sync. Renaming the parameters themselves is simpler, and the reassignment of convertView after inflation still works because it is just a local parameter.

Nothing else should move. Inflation still passes null as the root. The view holder is still created, tagged and read back in the same places. The Lohit and Padauk checks still test parent.getId() against R.id.language_list and compare item_text with the same string resources. Both fonts are still loaded from assets on every bind, and the Padauk branch keeps its setTypeface(mFont, 0) call. The language_typeface_support entry still shows LocaleUtil.getKhmerName(). The check image is still set in both branches, and the method still returns the row view.

Because these are parameter names only, callers are untouched: Java overrides bind by signature, not by parameter name. No other file needs changing. I will rename every use in each method, since a leftover arg0 would not compile once the parameter is gone, so the compiler catches any miss. I'm leaving the existing behaviour where every item must have a non-null item_text alone; that is a separate concern.

A test has to hold behaviour steady, not check the names. Worth pinning down: getItem(position) returns items.get(position), and getItemId(position) equals position. Binding a row at checkedPosition shows radio_button_check and any other row shows radio_button_uncheck, including when a checked view is recycled into an unchecked row. A recycled view from a Lohit or Padauk row in language_list goes back to sans-serif when reused for an ordinary entry. The support entry shows the name from LocaleUtil rather than its raw text.